The notification tasks that fan a message out to listeners use raw types. They store the message as Object, iterate with an untyped Iterator, and cast each entry to NotificationListener. This throws away the message type that NotificationBase<T> already carries and produces unchecked warnings. The tasks should keep that type end to end.

MessageReceivedTask holds a raw NotificationBase and an Object message. safeRun walks owner.listeners.entrySet() with a raw Iterator, casts each element to Map.Entry and the value to NotificationListener, then calls onMessageReceived(message). NotificationBase is already generic in T, so the raw reference discards that type. The compiler cannot check that the message handed to a listener matches what it expects, and every call is an unchecked raw call. I will make the task generic in T, hold a NotificationBase<T> and a T message, and use an enhanced for loop over Map.Entry<String, NotificationListener<T>>. That assumes listeners is declared as a map from String to NotificationListener<T>, which I still need to confirm in NotificationBase.

A @SuppressWarnings would hide the warnings, but the casts would stay and nothing would get safer. Behaviour stays the same: the same entry set is walked and the same callback is made, so a test only needs to check that each registered listener gets the dispatched message. UnhandledMessageTask and TokenRefreshTask follow the same pattern and get the same treatment. TokenRefreshTask keeps its String token but gains T through its owner. The constructions in NotificationBase switch to the diamond form so T is inferred.